On the NTS transfer balances screen, the available crypto balance is formatted with the wrong precision. A zero balance shows eight decimal places, while a real non-zero balance is rounded to whole units, which hides the actual amount. Non-zero balances need full crypto precision, and zero should show plainly.

In NtsTransferBalancesController the subscription on presenter.states() maps each state to a pair of selectedCurrency and availableBalance. It then formats the money through MoneyFormatter with CurrencyType.CRYPTO. The scale argument picks 8 when DecimalUtils.isZero(money.amount) is true and 0 otherwise. The branches are inverted. Someone with a fractional balance sees it rounded to 0 decimals, which can look like zero or an integer, and an empty balance gets eight trailing zeros. The comment above the block states the same inverted rule, so it is wrong too.

The fix is to swap the two values: scale 0 when the amount is zero, 8 otherwise. The comment gets corrected to match. Keying on the pair stays as it is. I'll leave the isZero check in place rather than deriving the scale from the amount's own scale, because the comment describes a fixed two-way rule. A test should pin down that a zero balance renders with no decimals and that a fractional value such as 0.5 renders with eight decimal places rather than rounded.